The radar screen's location code is hard to read and easy to get wrong. Its API-level checks compare against bare numbers, so a reader has to remember which Android release each number means. Its GPS check method is called `isPermiss`, which suggests a permission check. It actually checks whether GPS is on, shows a prompt when it is off, and returns false. The fragment base class already gives the same kind of check a clearer name. The activities should match that name and state their version gates by release, without changing behaviour on any device.

This activity gates three things on the API level. The first is whether to register a `SatelliteStatusCallback` through the GnssStatus API or a legacy `statusListener` through `addGpsStatusListener`. The second is how the matching removal is done in `removeGpsStatusListener` and in the teardown path. The third is whether `conVisible` is shown and whether `mCompassRadarView` gets `setHaveSatelliteType(true)`. Every one of these compares `Build.VERSION.SDK_INT` against the literal 24. The comment about the legacy listener already explains the split in terms of API 24. That only helps if you know 24 means Nougat, and nothing in the code ties the number to the GnssStatus API becoming available.

The two halves of the split must agree. Registration uses `>= 24`, the legacy add uses `< 24`, and removal returns early on `>= 24`. If one were ever edited to a different bound, a device could end up with both listeners or with neither. I want each check to name the release instead of repeating a magic number. `Build.VERSION_CODES.N` is 24, so every comparison keeps its exact meaning, `>=` and `<` alike. I am not pulling the checks into a shared helper here. The job is to make the existing gates readable, not to restructure registration. The same goes for the `>= 23` checks in `PoiNearActivity42` and `BaseFragment42`, which become `Build.VERSION_CODES.M`. In this activity the check method already uses `VERSION_CODES.M`.

The second problem is the name `isPermiss`. On M and above it checks `GpsUtil.isGpsEnabled`. If GPS is off it builds a `CircleDialog` prompt and returns false, and the caller then skips the permission request for now. `BaseFragment42` already calls this behaviour `checkGpsEnabledWithPrompt`. I am adopting that name in this activity and in the other activities that carry their own copy: `PoiNearActivity42`, `SearchStrDetailsNearActivity42` and `MyMineActivity`. Each call site and each comment that names the method has to move with it. That includes the note in `onCreate` explaining that permissions are requested later from `onActivityResult` when GPS is off.

I have to look at whether `BaseActivity42` declares an `isPermiss` that these activities override, and whether anything outside these classes calls the method. The method is public, so a missed caller would stop compiling rather than fail quietly. The settings-screen comments in `MyMineActivity` and `SearchStrDetailsNearActivity42` should also say that `BaseActivity42.onActivityResult` handles request code 9007 by asking for the location permission again. I should confirm that handler really does this before writing it down. `SearchStrDetailsNearActivity42` can use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in place of the raw intent string.

Since behaviour should not change, tests should pin down the boundaries. On API 23 the legacy listener is registered and removed, the satellite-type toggle is hidden, and `setHaveSatelliteType(false)` is applied. On API 24 the GnssStatus callback is registered and unregistered, and the legacy listener is never added. Unregistering on 24 with a null `satelliteCallback`, which happens when permission was never granted, must not throw. For `checkGpsEnabledWithPrompt`, a test should cover M and above with GPS off: the dialog appears, the method returns false, and no permission request is made.